When the server sends a dialog, nothing appears on screen. The dialog's content is thrown away and showing it does nothing. The player never sees the title, text or picture, so server messages go unread. The dialog should appear in the game's message box, with its picture as the icon.

Right now Dialog.setContent takes a table of images, a title, a text and a style byte, then drops all of them. Dialog.show is empty. A server dialog has nothing to display, and the player sees nothing. I need to keep the four values as fields and make show() draw them. The engine already has one MessageScreen for putting messages up, and Popup uses it too. Routing the dialog there is better than painting a separate screen. It keeps a single message box and a single dismissal path.

show() will join the title and the text with a newline. When the title is empty it shows the text alone. It calls showMessage with the same 2 that Popup passes, and the meaning of the 120 argument is still to be checked in MessageScreen. The images come in a Hashtable, and nothing marks which one is the main one. So I take the first element from the enumeration as the icon and skip the icon when the table is empty. The order of a Hashtable's elements isn't defined, so which image wins with several is arbitrary. The style is stored but not used yet.

Edge cases: a null title or null table would throw, so I still need to check that setContent never gets nulls. A test should pin down that the text appears with and without a title, and that the icon is set only when an image is present.